The address database's query holder keeps its `queries` and `mutators` lists typed as plain `Any`. Code that iterates them, for example to tell registered queries that data changed, cannot treat the entries as queries without unchecked casts. The lists should be typed as SQLDelight queries.

In `AddressQueries`, a `TransacterImpl` subclass, `queries` and `mutators` are `MutableList<Any>` built with `copyOnWriteList()`. The copy-on-write choice is deliberate: callers can iterate while others add or remove entries, and I want to keep that. The problem is only the element type. With `Any`, anything can be added, and any consumer that needs a `Query` has to cast. Typing both lists as `MutableList<Query<*>>`, with the import for `com.squareup.sqldelight.Query`, puts that constraint into the compiler. The star projection lets queries with different row types sit in one list.

Anything that currently puts a non-`Query` object into these lists will stop compiling. I still need to check callers, probably generated or sibling query classes, and fix them. `copyOnWriteList()` is generic, so it should infer the new type without changes. A test should register a real query, mutate through the transacter and confirm the listener fires. It should also check that iterating while removing does not throw.